The `postPeriodicLog` method in the periodic log upload transaction names its payload parameter `str`. That says nothing about its role, and the Javadoc repeats it. The parameter should have a name that shows it is the request body sent to the server, so the method reads clearly. Behaviour must not change.

Today `postPeriodicLog(url, str)` passes `str` to `HttpUtil.GetPostResponse` as the POST payload, with no extra headers and a 20 * 1000 ms timeout. It logs `result[0]` and `result[1]` and then looks for a JSON status in `result[0]`. The name `str` only says it is a string, not what it is for. This is the same kind of cleanup going on across the codebase: vague locals like `arg0` and `attr01` are getting descriptive names, and single-use temporaries are being inlined.

I'll rename the parameter to `body`, since it is the HTTP body. I'll update the `@param` tag and the one use in the `GetPostResponse` call. The parameter is `final` and used only once in what I can see, but I still need to check the rest of the method for any other use of `str` before renaming. Java callers pass arguments by position, so the signature stays compatible and no caller has to change. No new test is needed. Existing tests of the upload path should pass unchanged: same URL, same body, same timeout.